Authenticator accounts that specify SHA256 or SHA512 in their otpauth URI get codes computed with SHA-1, so those codes never match the service. The live code and countdown also ignore the account's own digits and period, and always use a 6-digit, 30-second default. Every account should get codes that follow its own settings.

At present `AuthenticatorAccount.generateCode(currentTimeMillis)` derives the counter from the account's period and passes digits. But `TotpUtils.generateCodeForCounter` hard-codes `Mac.getInstance("HmacSHA1")`, so the account's `algorithm` field is never used. Separately, `currentCode()` calls `TotpUtils.generateCode(secret)`, which uses the fixed 30-second `PERIOD` and 6 digits. `remainingSeconds()` returns `TotpUtils.remainingSeconds`, which is probably also tied to that fixed period. The fix is to add an `algorithm` parameter to `generateCodeForCounter`, defaulting to "SHA1" so other callers keep working. It builds "Hmac" plus the upper-cased name and keys the `SecretKeySpec` with `mac.algorithm`. The no-argument methods then delegate to their time-taking overloads with `System.currentTimeMillis()`, so the account's own values flow through. The default id also changes from the creation millisecond to a random UUID, so two accounts made in the same millisecond no longer share an id.

The test should pin down three things. `currentCode()` must return 8 characters for an 8-digit account. The SHA-256 RFC 6238 vector at 59 s, using the 32-byte ASCII secret "1234…9012", must give "46119246". The existing SHA-1 vectors must still pass.